The task base class in app.tasks is still called Task2. The suffix looks like a leftover and says nothing about what the class is. Every listener override and every scheduler helper that returns a task has to spell out that odd name. Rename it to plain Task throughout the codebase, including TickLoader, the other schedulers and the tests, so that the name reads naturally. Behaviour must not change.

TickLoader builds two anonymous TaskListener objects. One belongs to the load task: it refreshes the level on start, and when the task ends it records resultCount if the task is a LoadTicksTask, then removes it. The other belongs to the AwaitTask on the shared latch: it removes the task and invokes completion with resultCount and loadTask.error. Every callback parameter is typed as Task2, and the file imports app.tasks.Task2. Once the base class becomes Task, the TaskListener interface changes its three signatures to match. These overrides then have to use Task, or they no longer override anything and the file fails to compile. I update the import and all six override signatures here and leave the bodies untouched.

A typealias would let old references keep compiling, but it keeps both names alive, so I rename outright. The same edit goes into SyncManager, PackageSyncManager, ImageTaskQueue, AreaPhotoSyncTask with its superclass and nested listener, and AreaStatsTaskTest. Any other subclasses or imports still need a search for "Task2". I need to check that no other Task class is already imported next to app.tasks.Task in these files. No new test is needed beyond a clean build. The existing AreaStatsTask equality test and any TickLoader tests should still pass, which shows that resultCount and the completion callback behave as before.